The button callbacks in ShareCardContent and several other screens are handed to the button component as bound method references to `invoke`. Each click handler should instead be passed directly in the form the button component expects, so that it arrives as the same object and not as a fresh wrapper.

In ShareCardContent, the remembered `ActionTask` is cast to `kotlin.jvm.functions.Function0` and passed to `e0.t1_2.h` as `::invoke`. That builds a new wrapper object each time this part of the composition runs. The button parameter is probably typed as `Ha.a_2`, the single-method interface with `a()`, so the wrapper is the only thing that makes it fit. I want `ActionTask` itself to implement `Ha.a_2`, with `a()` delegating to `invoke()`, and then cast the remembered value directly.

The same fix applies to the other handler classes that get passed this way: `DeferredAction`, `LaunchAction`, `NavigateAction`, `CounterAction`, and others. Where a class already implements `functions.Action`, it keeps that interface and adds `Ha.a_2`, because other callers may still rely on `Action`. The `Function0` implementers switch over entirely. A test should check that clicking still runs the same `invoke` branch for each kind. It should also check that the remembered instance reaches the button without being wrapped and without a ClassCastException.